The sync tasks reach the server and the local database through a mix of differently named context methods. Some call getHttpClient, and others use runTransaction, runDatabaseTask or submit for the same job of running a database transaction. Each sync action should use one consistent pair of names for the API client and for transactional database work, so the tasks read alike and are easier to maintain.

LeaveMiDriveTask calls taskContext.getHttpClient().get on the contributors endpoint. It treats 200 and 404 alike by removing the local drive rows inside taskContext.runTransaction. For an unexpected code it runs a second runTransaction block, and it returns ServerError on the server-error path. Other tasks use different names for the same operations. DeleteTagSyncTask uses runDatabaseTask, RefreshMiDriveItems and RefreshMiDriveCommentsTask use submit, and UnseenCommentsSync uses runTransaction. I am settling on getApiClient and runInTransaction everywhere, because these names describe what the calls do.

This is a rename only. The status-code branching, the endpoint string, the logging and the DatabaseTransaction bodies stay as they are. The context type has to expose the new methods, and every ChallengeAction implementation needs updating, including ones I still need to look over, so nothing still calls the old names. I also need to confirm that submit and runDatabaseTask had the same transactional semantics as runTransaction and were not, for example, deferred. If they were different, switching them over changes behaviour. A test should pin down that a 200 or 404 still deletes the rows and that an unexpected code still runs its fallback transaction.